When list adverts are switched on and storage permission is granted, a news list that is visible and loads a page of five or more items silently drops that page. The next page request still moves forward, so the skipped news is never shown. Every loaded page should appear in the list.

Right now, after building displayItems, the code reads jumpScreen from CommonUtils.getListAdv(). It adds the page to newsItems and notifies wrapperAdapter only when at least one of these holds: the fragment is not visible, jumpScreen is not "1", there are fewer than 5 display items, or WRITE_EXTERNAL_STORAGE is not granted. In the opposite case, which is meant for inserting a native advert, nothing is appended. By then pageNum and lastNewsId have already advanced, so those items are lost. This program has no native advert loader, so that branch has nothing to do. I'll add an else branch that appends displayItems and notifies the adapter exactly as the other branch does. I'll also update the comment so it explains why.

I'm keeping the condition rather than deleting it. That leaves the place where an advert would go easy to find later.

The test should turn on listAdv and grant the storage permission. It should then hide and show the list fragment, as the home tabs do, and pull up to load five items. It should check three things: the load-more request carried the last ID, the old item still shows, and the new page appears.